The test harness leaves screens running after the app finishes them. When a screen calls finish() and starts the next one, the old screen's pause, stop and destroy callbacks never run, so any cleanup done there goes untested and leftover work can leak into later steps. Tests also cannot look at a started intent, for example its flags or the request a result should answer, before the screen opens. The harness should end finished screens the way Android does and let tests inspect the next intent first.

Right now `waitStarted` waits until a start is queued, takes the intent off the queue, checks its class, builds and sets up a new controller, and adds it to `screens`. Nothing happens to the screens already in that list, so a finished activity stays paused-never and alive. Only `openLogin` tears screens down, and it does that to every non-destroyed one. Since the intent is consumed inside `waitStarted`, a test cannot check its flags or keep it for `receiveResult`.

I split the waiting into a helper that only peeks at the queue and returns the intent, leaving it in place so a later `waitStarted` still opens the same one. `waitStarted` then takes it, asserts the class, and before building the new screen runs pause, stop and destroy on every screen that is finishing and not yet destroyed. Screens that are not finishing stay alive beneath, as they would in a task. `openLogin` reuses the same loop with an "all" switch instead of its own copy. The `isDestroyed` check keeps a screen already ended earlier from being destroyed twice, because the list still holds it.

Once finished screens really end, ordering in tests matters more. A test that expects a finish to have happened should wait for the start before calling `waitStarted`. The logout in `SetActivity` and the password change in `ChangePassActivity` should start their next screen with new-task and clear-task flags so nothing old is left beneath. Tests should assert those flags on the peeked intent. They should also use the peeked intent to deliver a picker's result back, as in the city choice before a search.